GuideDialog types its activity parameter, both in the constructor and in the static create factory, with an unclear alias `n_2`. That name says nothing about what callers must pass. The type should read as a standard FragmentActivity so the dialog is easier to understand and stays consistent with the dialogs and helpers around it.

Today GuideDialog imports `androidx.fragment.app.n_2` and uses it as the type of `activity`, both in the class constructor and in the `@JvmStatic create` factory in its companion. The name is unclear and carries no meaning. Other code handles the same thing: BottomDialog, NativeAdBase.show, and the WifiSearchFragment branch of TaskDispatcher all cast to or accept this same alias, and they move to `androidx.fragment.app.FragmentActivity` at the same time. So the fix here is to point the import and both parameter types at FragmentActivity. Behaviour should not change.

The same alias name shows up in other packages: lifecycle `n_2` becomes LifecycleOwner and recyclerview `n_2` becomes DividerItemDecoration. That means I have to go by package, not swap the name everywhere with one search. Call sites of GuideDialog.create probably already pass a FragmentActivity subclass, but I still need to check them. A compile of the module, plus showing the dialog once from onboarding, is enough to confirm the change.